When the static XML-to-Document helper parses a string, it follows external entity and DTD references inside the document, reading files or URLs they name. Documents that reference external entities should still parse, but nothing outside the given string should be read.

Right now parseToDoc builds a default DocumentBuilderFactory and attaches an anonymous DefaultHandler only as the error handler, so fatal errors are rethrown. No entity resolver is set. The builder therefore uses its default behaviour for any DOCTYPE external subset or external entity in the input, and fetches whatever systemId it names. The cause is simply that the parser is left at its defaults for input we do not control.

One option is to reject any DOCTYPE outright, but that would break callers whose documents legitimately carry one. Instead, I will keep the handler and name it, so that one object serves as both error handler and entity resolver. Its resolveEntity returns an empty InputSource, so external references resolve to nothing and are never fetched. I will also turn on XMLConstants.FEATURE_SECURE_PROCESSING on the factory so it applies its processing limits. setFeature can throw, but the method already declares Exception. A test should pin three things. A document that references an external file entity parses, and the entity's content comes out empty. Plain documents parse exactly as before. Malformed XML still raises SAXParseException.